The Robolectric test classes each carry their own copy of the WorkManager setup. That setup makes WorkManager treat the app as its main process, drops the instance left over from an earlier test's application, and clears pending work. TelemetryTest and AccountSyncTest repeat the same reflection-heavy block and its long explanation. This setup should live in one shared place that every test calls, so a fix in one spot covers all of them.

Today TelemetryTest's @Before sets processName on the test application to the package name, because Robolectric leaves it unset and WorkManager would then run nothing. It then clears WorkManagerImpl's sDefaultInstance by reflection and resets the delegate. Last, it cancels and prunes all work so that work enqueued by the app's start is dropped. AccountSyncTest does the same after its network-capability setup. If WorkManager's internals shift, every copy has to be found and fixed. I'm moving the block into the shared AppTests helper class as workManagerFor(Application), along with the explanatory comment. TelemetryTest's @Before then calls that helper with RuntimeEnvironment.getApplication(). Its comment shrinks to the one point specific to this class: the flows enqueue their own work.

The WorkManager, WorkManagerImpl and Field imports go away here. I keep the method name and the throws Exception signature, since the helper waits on futures. A plain static helper fits better than a base class, because AccountSyncTest must mark the network validated before the reset runs. The ordering has to stay the same, so the existing telemetry flows should still see their enqueued work run.